After a playlist containing PLAYLIST items is expanded, the audio service is notified with the original, unexpanded playlist instead of the expanded one. The service therefore works from stale entries. It should be handed the expanded playlist so playback reflects the resolved items.

In the expansion success path, the manager sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded with the old `playlist` variable. Only after that does it check `expandedPlaylist` and broadcast BROADCAST_PLAYLIST_EXPANDED. The comment says the old instance is passed on purpose, before currentPlaylist is switched. But the callback is named for the expansion, so the service is probably expected to use the expanded items. As written, it receives the playlist that still holds the unresolved PLAYLIST entries.

The smallest fix is to pass `expandedPlaylist` and update the comment to match. I could instead move the call after currentPlaylist is reassigned, but keeping the existing order avoids changing when the service hears about it. One edge case: the notification sits before the `expandedPlaylist != null` check, so the service may now get null. I still need to check whether onPlaylistExpanded handles null. A test should confirm that the service receives the expanded instance.